List building across the codebase goes through AtomicReferenceHelper factory and finishing calls, and they return oddly named types such as BuildableList, TabList and GrowableList. This hides what is plainly a list builder. The earnings update should build its content list with the standard Kotlin list-builder facility instead, so the intent is clear and callers get an ordinary List.

Right now the DataLoaded branch of EarningsUpdate starts with AtomicReferenceHelper.newBuildableList(). It adds the ads, subscription and chart items as each is present, then passes AtomicReferenceHelper.markUsedOrEmpty(items) into EarningsContent. The helper names are unclear, and the same pattern appears in several other places: retry policy rules, foreign key reading, bottom nav tabs, accessibility labels, report reasons, stat grids. I am replacing the pair everywhere with kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(), which is the standard builder and its finishing step. I keep the call sites themselves rather than wrapping them in a new abstraction, since a builder that is then sealed is exactly what the standard library gives.

The variable becomes a plain java.util.List. EarningsContent's constructor parameter probably needs a look to confirm it accepts a List. Insertion order has to stay as it is. When no item is added, the result should be an empty list. After build, the list is read-only, so I need to check that nothing mutates EarningsContent's items later. A test should load data with and without each optional section and assert the item order and that the empty case still works.